When an article is posted with a photo, the forum stores the picture as an [img size=WxH] link, but opening that article does not show the picture itself. The article body should display the image, loaded from its link, so posted photos are visible to readers.

The posting test already checks that the article content contains the [img size=64x48] tag wrapping the host's link, so the upload and embedding side works. What is probably missing is on the reading side: the article body view likely renders the tag as text or skips it, instead of putting an image view in the body and fetching the bitmap from the link. I'll make the article body produce an ImageView for the img tag and load the picture from its URL, likely reusing the size hint so layout doesn't jump while loading.

The test should pin down the visible result rather than internals. After posting, it should open the article by its id and wait until the article_body contains a view with id image whose drawable is a BitmapDrawable, which proves the bitmap was actually fetched and decoded, not just a placeholder set. Because loading is asynchronous, the check has to poll through await rather than assert right away.